The shared button colour providers in AppColors are named contentColorProvider and containerColorProvider, and their factories TextColorFactory and ContainerColorFactory. These names hide that both return ButtonColors for primary and secondary buttons. Callers read as if they want text or container colours. Rename them so each name says what it gives.

Today ComposeColors.buttonColors() invokes AppColors.contentColorProvider, and secondaryButtonColors() invokes AppColors.containerColorProvider. Both casts go to ButtonColors. Other screens use the content provider: the login, register, reset-password and upload screens, the help overlay, and the exports-week dialog. That dialog switches to the container provider once usedExports reaches numberOfExports. The names suggest a text colour and a container colour, but each provider gives a full button colour set, so the naming misleads anyone choosing between them.

I am renaming, not wrapping the old fields in aliases. That way there is one name per provider and the old misleading names do not linger. In AppColors the fields become buttonColors and secondaryButtonColors, backed by ButtonColorsFactory and SecondaryButtonColorsFactory. Every reference, cast and import has to switch together, or the build breaks. Behaviour must stay the same. A test should check that primary and secondary still return the same ButtonColors as before, and that the exports dialog still picks the secondary colours at the limit.